The mission repositories repeat the same boilerplate for almost every request: an anonymous observer whose success branch forwards the result to one callback method and whose failure branch forwards the error to another. Some files also carry their own private helper for plain success/failure replies, and those helpers duplicate each other. The result is noisy and easy to get subtly wrong when copied. Requests in these repositories should go through the project's shared request helper, each in a line or two, so that every caller dispatches the same way. Callback behaviour seen by callers must not change.

Right now three methods in this repository build a YQBaseObserver by hand and pass it to YQRetrofitHelper.getInstance().execute. getFavoriteDetails, getQuestionChooseAnswer and getExamLog each override onSuccess to forward the model to a callback method (onFavoriteDetailsLoaded, onSuccess, onExamLogLoaded) and override onFailure to forward the RequestError to onDataNotAvailable. The calls that only need "it worked" or "it failed", such as setQuestionFavoriteOrDelete, parseFeedback, parseFeedbackExposure and removeUserErrors, go through a private static respond method. It wraps an Observable<ResponseBody> in the same kind of observer and calls onSuccess() or onFailure(error) on a YQResponseCallback. The file already statically imports request and json from YQRequests, so a shared helper exists and is used further down. This file simply never moved onto it for these methods.

The only thing that varies between these observers is which two callback methods get called. Passing those as method references to a request overload that takes a success consumer and a failure consumer expresses that directly. It also lets the compiler infer the model type from the Observable, so the explicit imports of YQUserFavoriteDetailsModel and YQExamLogModel go away. For the ResponseBody-only calls, respond does exactly what a request overload taking a YQResponseCallback should do. Keeping a private copy per repository is what I want to get rid of, so respond goes, and the imports of Observable, ResponseBody, YQBaseObserver and RequestError go with it. I could make respond a shared utility, but YQRequests is already the place the code points to, and a second helper beside it would only split things again.

The helper has to match what the inline observers did. The success consumer gets the deserialised model, the failure consumer gets the same RequestError, and the YQResponseCallback variant calls the no-argument onSuccess or onFailure(error). It should still run through YQRetrofitHelper and YQBaseObserver underneath, so that error mapping and threading stay the same. I need to confirm the request overloads in YQRequests have these shapes. I also need to check that the failure parameter type accepts RequestError, so that callback::onDataNotAvailable binds without ambiguity.

Overload resolution is an edge case. Calling request(observable, callback) with a YQResponseCallback must not clash with any other two-argument overload, for example one taking a YQICourseCallback. The Observable's element type has to line up with what the callback method expects. For getQuestionChooseAnswer, the success method is named onSuccess and takes a YQChooseAnswer, so the reference has to resolve to that signature and not to some no-argument onSuccess. YQRetrofitHelper remains imported here. It is probably still used to create apiService, and I should check that before leaving the import.

The same conversion applies to the sibling repositories. YQMapLevelRepository's getQuestionByIds needs a lambda, because it forwards model.getQuestions() and not the model itself. YQMapsRepository has several identical observers. YQQuestionSceneRepository has its own private deliver helper that should give way to request. The other mission repositories need a look for leftover hand-written observers or private helpers.

For tests, I want to stub the API service to emit a model and check that the right callback method receives that exact instance. Then I stub it to fail and check that onDataNotAvailable, or onFailure for the YQResponseCallback paths, receives the same RequestError and that the success method is never called. The void-style calls should show onSuccess being invoked once with nothing else. A test for getQuestionByIds in the sibling repository should confirm the list, not the wrapper model, reaches the callback.